The patient search's standard parameters can't be laid out or nested from configuration. The standard-parameter configuration object has no way to give its grid layout (for example "s12 m6 l4") or to return the search parameters placed under it. The client needs both to render the search form responsively, without hard-coding the field arrangement.

PatientSearchStandardParameter is a CI subclass with a static init() that does nothing, so it exposes none of its configuration. The comment says the standard parameters are PatientSearchParameter children. Even so, nothing gives a caller the children of a standard parameter or a layout string to place it in a grid. The new A2R2 result-table classes already follow a clear pattern: a "layout" attribute read through AttrCfgStr with COBCfgValueResolver.COB_ONLY and a null default, plus child accessors built from IteratorCOBImpl with a COBIteratorFilterClass. I'll use the same pattern here instead of inventing a new access style.

I'll add getLayout(), which reads the "layout" attribute and throws CodeSystemException, and getPatientSearchParameters(), which filters getChilds() to PatientSearchParameter in their order. I'll type the iterator generically to avoid an unchecked raw list. An unset layout should come back as the attribute's default, and a parameter with no children should give an empty list. The client-side consumers that build the search form probably need updating too, and the config data needs layout values. A test should pin down both the layout value and that only PatientSearchParameter children come back, in their order.